In Field's pick-list matching code, a local boolean named doing_team_format controls whether the chosen text is compared against the validator-formatted form of each list item and then parsed. The "team" part means nothing here and misleads readers. Give the flag a name that says what it does, so the completion and masked-string logic is easier to follow. Behaviour must stay exactly the same.

The flag starts true and turns false only when doing_completion holds and the validator is a JCStringValidator, not a JCIPAddressValidator, with a non-empty mask. When true, each pick-list item from lm is compared through validator.format(obj). When false, it is compared raw with newp.equals(obj). The flag also gates the later parse block, together with the check on !equal, !is_a_string or !have_mask. All it encodes is "are we formatting". The "team" prefix adds nothing and suggests a meaning the code doesn't have, so I'll call it doing_format. I considered folding the condition into a helper, but it is used four times in one method and a clear local name is enough.

This is a pure rename inside one method. The initializer, the completion condition, the ternary choosing formatted or raw comparison, and the parse guard keep their logic. Nothing outside the method refers to the local. Related cleanups elsewhere, renaming g2 to circularGauge and temp/toTemp to startValue/stopValue, are the same kind of change. No new test is needed beyond existing behaviour. A completion test with a masked string validator would pin the raw-comparison path if one doesn't exist.